The binding class for the two-factor actions screen on the home fragment cannot be created from a root view that is already inflated. It exposes the root view and holds references to the close button, code copy icon, logo, progress circle, code/issuer/label texts, remove and rename actions, and a divider view. But nothing builds the binding from a layout the fragment already has. That should be possible, with every required child view looked up by ID. When a required view is missing, it should fail straight away with a message naming the missing resource, not a vague crash later.

Today the class stores its root view and returns it from getRoot, and it has fields for each child view of the layout. There is no static way to produce an instance from a plain View, so a fragment that inflates its layout elsewhere has no clean path to a binding. Sibling binding classes in the same package are getting the same entry point, which suggests this gap is shared across the home and activation screens rather than unique to this one.

I want a static bind(View rootView) that calls findViewById for each required ID in turn: the close image button, the code copy and logo image views, the ProgressCircleView, the five AppCompatTextViews, and v_view. Each result is held in a local of the exact declared type. When all are present, I construct the binding with rootView cast to ConstraintLayout, followed by the children in the constructor's parameter order. I need to check that order against the constructor, because several arguments share a type and a swap would still compile.

For the failure path I use a labelled block. The current ID lives in a single int, and any null breaks out of the block. After it, I resolve the name with getResources().getResourceName(id) and throw a NullPointerException whose message begins "Missing required view with ID: ". I prefer this to wrapping each lookup in a requireNonNull, which would give a stack trace but not the resource name. I also prefer it to returning null, which would just move the crash somewhere less informative. The file needs an import of the app's R class for the view IDs.

There are some edge cases. v_view is an ID that other layouts in this package use too, so findViewById only works as intended if this hierarchy holds a single v_view. That is probably true, but it deserves a glance at the layout. The cast to ConstraintLayout throws a ClassCastException rather than the friendly message if the root is ever a different type. Every view is treated as required, so a layout variant that leaves one out will now fail at bind time. The reported ID is the first missing one in lookup order, not necessarily the only one. Some sibling classes also gain LayoutInflater-based inflate helpers. Whether this class needs them too, or whether its callers only ever bind an existing view, still needs a look.

A test should inflate the real layout, call bind, and assert that each field refers to the view with the matching ID and that getRoot returns the same view passed in. A second test should bind a hierarchy with one required child absent. It should assert a NullPointerException whose message contains that child's resource name, which pins down both the lookup order and the error text.